The cruise position list still loads node images through the old image loader package, with its separate request-builder type. The image loading library has moved into a shared common module. The delegate should use that module's loader so it builds against it and matches the other camera adapters.

CruisePositionDelegate currently imports ImageLoader and ImageRequestBuilder from app.image.loader. It gets a request builder from ImageLoader.with(getContext()) and loads an EncryptedImageKey built from the node's image URL and secret key. The loader now lives in com.app.common.image.loader.core. The sibling CruisePositionAdapter is moving there too, so this delegate should follow. In the new API, with() probably returns the loader itself rather than a separate builder type. That means I swap the import and type the local as ImageLoader, and I drop the builder import. The fluent chain, the EncryptedImageKey use and the null check on getNode() all stay as they are.

I still need to check two things. The new ImageLoader should accept an EncryptedImageKey in load. The rest of the chain should keep the same method names. The Kotlin adapter now guards null URL and key, and the Java call may need the same care. A test should confirm that a node row still loads its image from the matching URL and key. It should also confirm that a row without a node issues no load.